MenuDialogFragment imports the AndroidX DialogFragment under the opaque alias o_2 and extends that alias. Anyone reading the class can't tell what it inherits from without scrolling up to the imports. The superclass should be referred to by its real name so the declaration reads clearly.

Right now the import renames androidx.fragment.app.DialogFragment to o_2, and the class header extends o_2(R.layout.dialog_fragment_menu) while implementing WorkThreadMenuView. Why the alias exists is unclear. It adds nothing and hides the fact that this is a plain AndroidX DialogFragment using the layout-taking constructor. My fix is to drop the alias from the import and name DialogFragment directly in the supertype list. The constructor argument and the interface stay exactly as they are, so behaviour doesn't change.

Before I remove the alias, I should search the rest of this file for any other use of o_2, because each one would stop compiling. I also need to make sure nothing else in the file is already called DialogFragment, or the plain import would clash. Kotlin import aliases are file-local, so other files can't depend on this one. A build is enough to check the change; no new test is needed, since the change is purely about naming.